The FAQ screen no longer matches the binding generated for its fragment_faqs_constraint layout. The layout's binding now has a different class name and different view names, so this fragment does not build. The fragment should bind to that layout again and keep behaving as it does now. The screen shows the "FAQs" title, the search box filters the list, and the FAQ list fills in place. The empty view stays hidden while loading and appears after the result arrives. When the screen is opened from the charge-grid connector or the intro screen, the top bar stays hidden.

Today FaqFragment holds a lateinit FragmentFaqsConstraintBinding. It binds it in onViewCreated and reads searchInput, progressBar, vehicleList and emptyLayout from it. The generated binding for fragment_faqs_constraint is now VehicleListBinding4. Its static bind(view) calls ViewDataBinding.bind with R.layout.fragment_faqs_constraint. Its views go by rvVehicleList and include2, an included header. The Java FaqFragment and LubesFaqResultObserver are already being moved to that class with a matching mapping. Searching is panelSearch, the list is rvVehicleList, and the empty container is constraintLayout. What was hidden as progressBar is now include2.headerLayout. The Kotlin fragment needs the same mapping, or it will not compile against the regenerated bindings.

The least risky path is to change the import, the field type and the bind call, then rename each access one for one. I'll keep the current structure intact. FaqSearchWatcher still receives the raw list in bindFaqs, and faqList is still refilled in place because FaqAdapter holds it. The adapter is still built before the first bindFaqs call. showLoadingDialog still runs before the empty view is hidden, and observeInOwner on doGetAllFAQ(isWalletMode) is unchanged. I could wrap the renames behind accessors, but that would spread indirection for what is a one-to-one mapping that the Java sibling already uses directly.

The one spot that isn't a pure rename is the title. The code now calls setTitle(View.VISIBLE, getString(R.string.title_faqs)). The layout has its own header include with a title view, so I'll write the string straight into include2.title. It is unclear whether setTitle also did something beyond setting text and visibility, such as touching a shared toolbar. That needs a look before I drop the call. The entry-point branch is another thing to check. For ChargeGridConnectorFragment, or for sourceTag "IntroActivity", the fragment hides include2.headerLayout where it used to hide progressBar. Since the header holds the title, the title would then be hidden for those entry points. I need to confirm that this matches what the Java version does, since it hides the same header unconditionally.

A test should inflate the fragment and cover the following. The header title text equals R.string.title_faqs. The recycler has a FaqAdapter and a LinearLayoutManager. constraintLayout is GONE right after onViewCreated and VISIBLE once the FAQ result arrives. Typing in panelSearch triggers filtering. The header is GONE when sourceTag names ChargeGridConnectorFragment or IntroActivity. A build check should confirm that no other reference to FragmentFaqsConstraintBinding remains.